CatalogFragment starts the filters screen and checks its result using the bare literal 300. The two sides are kept in step only by a comment. The request code should be defined once, next to the filters screen, and both call sites should refer to that shared value so they cannot drift apart.

Right now CatalogFragment launches the filters activity with startActivityForResult(intent, 300). Its onActivityResult then tests requestCode == 300 together with Activity.RESULT_OK before it reads FILTERS_RESULT_EXTRA. A comment warns that the two numbers must match. That is fragile: if someone edits one literal and not the other, the applied filters are dropped without any error. I will put a named request code on FiltersActivity and use it in both places. I prefer that to a private constant in this fragment, because other screens that open filters can probably reuse it. The same cleanup is going on elsewhere, with 945, 142, 200, 400 and 103 being replaced by constants on ProductDetailActivity, ReferenceStoreFragment, PromotionsActivity and OrderTrackingActivity.

Behaviour should stay the same. The constant has to keep the value 300, or at least be identical on both sides. The RESULT_OK guard and the cancelled-result path also stay as they are. The comment that refers to "300" needs rewording or removing once the literal is gone. A test should check that a RESULT_OK result with the filters request code applies the returned filters, and that a cancelled result leaves the current filters untouched.